The chart-opening test helper always saves the same archive (王五, 1992-03-14 09:30). Because of that, a drawing test cannot check label spreading on a crowded chart, where many bodies sit close together and several are retrograde. Tests need to be able to open a chart for a birth record they choose, while the existing callers keep their current behaviour.

Right now openNatalChart logs in, builds a fixed ArchivesInfoParam for 王五 inline, and passes it to addArchives. It then inserts the saved record into the local archives DAO and launches AstroSingleActivity. The astroType can already be chosen, but the birth data cannot. The label-spreading test needs a crowded chart: a 1990 date in 西安 with many bodies bunched together and some retrograde. It has no way to ask for one.

I'll add an archive parameter whose default is the current 王五 record, and hand it straight to addArchives. That way every existing caller keeps the same chart. The other options are a second helper, or making the helper more loosely typed. A second helper would copy the login, save, insert and launch steps. Taking the whole ArchivesInfoParam is simpler than threading through separate date and place arguments, because the crowded case also needs longitude and latitude. The KDoc should mention that the default is 王五's record. The drawing test then has to import ArchivesInfoParam and pass its crowded record by name. That test should check two things: no two name or R boxes meet, with a small gap required between them, and each name stays close in angle to its body.